The view binding classes, including the common app bar binding, implement an unclear `a1.b_2` interface and look up children through `a1.c_2.a`. They should use the standard androidx ViewBinding contract and lookup helper instead. Then they plug into normal tooling, and readers can understand them.

WidgetCommonAppbarBinding implements `b_2` and finds `toolbar`, then `toolbar_title`, with `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so only the first missing view is reported. The names `b_2` and `c_2` say nothing about their contract. The behaviour matches androidx.viewbinding's `ViewBinding` interface and the generic `ViewBindings.findChildViewById`. I'll import those and swap them in. Because the helper is generic, the assignments to Toolbar and TextView still compile without casts, as they do today.

The same swap goes across the other binding classes: ActivityVipFunctionBinding, FragmentFunctionSearchBinding, ActivityTestBinding, ActivityBackBinding, ItemGoodTagBinding, FragmentTabBinding and probably more. The lookup order and the early-break logic stay as they are. I still need to check that the androidx viewbinding dependency is declared in the build. I also need to check whether anything else still depends on `a1.b_2` or `a1.c_2`. A test should inflate a layout that lacks `toolbar`. It should confirm that binding fails and names that id, and that a complete layout binds both views.